The safe-parcel payload classes import SafeParcelWriter from the wrong package, so they fail to compile. DetectionResult also wires its CREATOR to an unclearly named creator. The parcel classes need to build again, and DetectionResult should use a clearly named creator.

Every parcelable here extends AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. However, each one imports SafeParcelWriter from com.google.android.gms.common.internal, which is one package too high. The writer probably lives beside AbstractSafeParcelable, so these imports do not resolve and writeToParcel cannot compile. I am pointing the import at the safeparcel package in DetectionResult and in each sibling class, including BarcodeDetectionResult, DetectorStats and TextParcelable. I am not adding a shim class under the old package, because that would keep a misleading path alive.

In DetectionResult, the CREATOR is built from ZfCreator, a name that says nothing about what it reads. I am switching it to DetectionResultCreator, which matches the pattern of naming the creator after the class. I still need to check that DetectionResultCreator exists and reads the same field ids in the same order that writeToParcel writes, including the point list. The same check applies where BarcodeDetectionResult now uses RecognitionResultCreator, since its comment ties ids 2 to 12 to the creator's reads. A round-trip test should write each object to a Parcel and read it back through CREATOR, then compare the fields, including an empty list of points.